StreamTextView no longer compiles against the current project layout. The isTrue/isFalse extension helpers now live under a different package, and RequestAiLinkSpan's methods for attaching the index click listener and setting the link index have been renamed. Update this view so it builds again and keeps the same behaviour.

StreamTextView imports isFalse and isTrue from the top-level ext package. When it builds an AI link span, it calls setCallback with an IndexClickListener that forwards the clicked index to listener?.onPartChanged. It then calls setIndex with subString.toIntOrNull(). The helpers have moved under the app.ext package, and RequestAiLinkSpan now names its methods setIndexClickListener and setLinkIndex, so the old references no longer resolve. I can't keep an alias or wrapper for the old names without undoing the rename. So the right fix is to point the imports at app.ext and call the new method names directly. Both stay straight renames: the same anonymous IndexClickListener and the same nullable Int.

The null case matters. toIntOrNull returns null for link text that isn't a plain integer, so setLinkIndex still has to accept a nullable value. That needs checking in RequestAiLinkSpan. Any other callers of the old ext package or the old span method names probably need the same update. A test should confirm that clicking a numeric link still reaches onPartChanged with that number, and that non-numeric text passes null without crashing.